Starting a new chat with a colleague I have never messaged doesn't work reliably. The conversation screen opens, but the messages I type should appear in it and reach the backend attached to that new conversation. Today the app can't tell a conversation with no stored messages from one already loaded as empty, so the fresh chat misbehaves.

Right now `retrieveAllMessagesForConversation` in `ChatDataManager` returns `emptyList()` when `messages` has no entry for the conversation. It also returns an empty list when the entry exists but is empty. A caller can't tell "nothing stored yet" from a real, loaded result, and a brand-new conversation hits exactly that case. I'll make the return type nullable and map an empty stored list to null with `ifEmpty { null }`, so both cases read as "none stored". I prefer this to a separate existence check because the nullable type makes every caller choose explicitly. A side check could drift out of step with the map. Sorting by `createdAt`, oldest first, stays as it is, and I'll update the doc comment to say null means none stored.

`updatedMessageResponse` only wants a list to search for the message's neighbours, so it takes `.orEmpty()`. Its index lookup and `authorOf` logic then behave as before. Every other caller of this function probably still needs a look, because each one now has to handle null deliberately. The test should sign in as Ben, who has no chat with Carla, and start a chat with her. It should type two messages, check both show on screen, and check that the last two backend `chat_messages` carry those texts with `parent_id` equal to the intent's `CONVERSATION_ID`.